The waiting-list download task is still built on the old background-task base class and the old accessor for the waiting store. Other scheduled work is moving to the shared timed task and its helper methods. This task should follow the same pattern, so it still builds and is limited by interval and lock in the same way. Its download behaviour must not change.

Today WaitingListTask extends BackgroundTask. It overrides getPath to return StoragePaths.getWaitingListPath() and runTask to do the work. When NetworkUtils2.getNetworkType() is 1, it takes the key iterator from owner.waitingStore.getEntries() and then clears the store, so each entry is tried once and dropped if its download fails. I want it on TimedTask instead. That base builds its stamp file and a "_locker" file from getFullKey(). It allows a run only when the time since the stamp is strictly greater than intervalMillis, and it allows the first run when the stamp is empty. A forced run also rewrites the stamp. So the same path becomes the key prefix, and the body becomes the single-run hook. The store's key access moves to its JSON accessor. I keep the order of taking keys and then clearing.

I won't wrap the old class in an adapter. Moving straight onto TimedTask keeps one throttling path. I still need to check how WaitingListManager builds and starts this task, because the interval and any force flag now matter there. I also need to check that getJson() returns the same entries getEntries() did. A test should pin three things. On network type 1, every stored key is tried once and the store ends up empty. On any other type, the store is left untouched. A second start within the interval is refused.